The OkHttp client built for the pinned-certificate connection gets only an SSL socket factory, with no matching trust manager. OkHttp has to work out how to check servers from that factory on its own, and it cannot do so on every platform. The client should be handed a trust manager that agrees with its factory: the system's certificates first, then the supplied ones, and the system's alone when none are given.

Today SslOkHttpClientFactory calls TlsSocketFactories.createSslSocketFactory(ins, null, null). That builds a context from the trust managers made out of the certificate streams and passes only the factory to builder.sslSocketFactory. The one-argument overload leaves OkHttp to dig the trust manager out of the platform's factory, and that fails or is unreliable on some platforms. So the caller needs the X509TrustManager as a separate object, and the same instance must go into the SSLContext so the factory and OkHttp agree. I'll add a static method that builds the trust manager. When createTrustManagers yields something, it wraps the X509 one found by findX509TrustManager in FallbackTrustManager, giving the system-first, then-given behaviour. When it yields null, it falls back to the default TrustManagerFactory initialised with a null KeyStore. A second overload takes that trust manager plus the key file and password and builds the socket factory, so the trust managers are not derived twice.

Edge case: with no cert streams, the result must still be a usable system trust manager rather than null. Checked exceptions become AssertionError, as nearby code does. The caller then switches to the two-argument sslSocketFactory. A test should check that the factory and the returned manager trust the same servers, with and without custom certs.